The alert module's manager currently requires the concrete statistics class from the base bean package, so host apps must supply that exact class. The module should accept any implementation of a statistics contract, so hosts can plug in their own reporting and tests can pass fakes.

AlertModuleManager keeps a lateinit companion property yiStatistic, typed as YiStatistic, which reports the central module's network-request statistics and some business events. The init function takes a statistics argument of the same type. Because this is a concrete class, the alert module is tied to one implementation. Its other collaborators, messageReceiver, database and manager, are already typed through interfaces: IMessageReceiver, IAlertDataBase and IAdManager. Statistics is the odd one out. I'll change the import, the property type and the init parameter to an interface, IYiStatistic, in the same base bean package. This follows the existing I-prefix naming instead of opening up or subclassing the concrete class.

Some changes go outside this file. IYiStatistic has to be declared in com.syvolin.base.bean. It must expose every method that callers of AlertModuleManager.yiStatistic use, and the existing YiStatistic probably needs to implement it so current host code still compiles. Every call site of init and every use of yiStatistic still needs a check. A test should pass a fake IYiStatistic to init and confirm that events reach it.